Many composable lambdas and actions return their unit result through ad-hoc aliases such as R1.Unit.a, R1.Unit.INSTANCE or R1.o_2.a, and not through the standard kotlin.Unit.INSTANCE. The code should use kotlin.Unit consistently everywhere, so the return values are clear and match the declared kotlin.Unit types.

In this file, the callback factory imports R1.Unit and sets its local `kotlin.Unit unit` from `Unit.a`. The declared type of that local is already kotlin.Unit, so the variable's type says one thing and its source says another. Across the project the same unit value appears under several names: R1.o_2.a, R1.Unit.a and R1.Unit.INSTANCE. That makes it hard to tell that they are all the one Kotlin singleton. Callers probably compare the returned Unit by reference, and the composer.G() comment shows how much this file depends on identity checks, so every site has to agree on one object.

I will switch the import to kotlin.Unit and read the canonical `Unit.INSTANCE`. I will not keep the alias, because it spreads the inconsistency. Every other file that returns R1.o_2.a or R1.Unit.a gets the same treatment. I should still check whether anything else refers to R1.Unit or R1.o_2 before those aliases can be dropped. A test should pin down that each callback returns the very instance kotlin.Unit.INSTANCE.